The audio list update job, along with the image, video and document jobs, casts the result of owner.getBinding() to its concrete binding type every time it uses it. The casts are redundant noise. I want them gone so the code reads cleanly and matches across the four jobs, with no change in behaviour.

In invokeSuspend, AudioListUpdateJob calls owner.getBinding() twice. Both calls cast the result to FragmentAudioBinding: once into a local binding and once to reach tabSwiperefresh and call setRefreshing(false). The cast is probably unneeded because owner's getBinding() already returns the concrete binding type. Most likely the owner is parameterized on its binding class. I still need to check that declaration, because if getBinding() returns a generic base binding, dropping the cast will not compile. The image, video and document jobs repeat the same pattern with their own bindings, so I'll clean all four together to keep them consistent.

The fix is only to drop the casts. I could reuse the local binding for the final setRefreshing call, but that is a separate change and I'm keeping this one minimal. Everything else stays as it is, including the empty-list path that shows the empty view and still submits an empty grouping. A compile check is the main test. Refresh should still stop after submitFiles.